In the milk pouring adapters, onBindViewHolder stores each row's MilkPouringEntity in a local named `farmer`. That name is misleading: the object is a milk pouring record (date, shift, fat, snf, quantity, rate, amount), not a farmer. Readers can mistake the data being bound for farmer data. The variable should carry a name that matches its type, and nothing else about the binding should change.

In LatestMilkPouringAdapterTable.onBindViewHolder, the row from `list.get(position)` is a MilkPouringEntity, but it sits in a local called `farmer`. Every text view is then filled from `farmer`: collection date, shift, fat, snf, quantity, rate and amount. The amount goes through `format`, and fat, snf, quantity and rate are concatenated in raw form. The name is probably left over from a farmer adapter, and it makes the code read as if it shows farmer fields. I will rename the local to `milkPouringEntity` to match its type. I prefer that to a shorter name like `entry`, because the type name leaves nothing to guess. The two sibling adapters, MilkPouringAdapterTable and MilkPouringAdapterList, share the same `farmer` habit, so I am renaming them in the same pass to keep the three consistent.

This is a pure rename. The AppConfig checks for showQualityParams, showRate and showAmount stay as they are, the raw-string versus `format` handling of values stays, and so do the background drawables and comments. The one risk is missing a use of the old name, and the compiler will catch that because the old local will no longer exist. No new test is needed. Any existing binding tests should pass unchanged, since each row shows the same text and the hidden columns behave as before.